The datakit library no longer offers file stores through the DatakitFileStoreConfig factory. Stores are now built directly, and their parameter names have changed. The auth storage's FileStoreBuilder still calls the old factory, so it no longer compiles against the current datakit. It needs to build the same store as before, with the same file name, optional test suffix, namespace, caching and mapper, so that existing stored auth data keeps being found.

Today build(withSuffix) calls DatakitFileStoreConfig.FileStore<String> with named arguments filename, namespace, memoryType, diskType and unTypedMapper. It passes AUTH_FILENAME, with TEST_FILE_SUFFIX appended when withSuffix is true, plus AUTH_NAMESPACE, MemoryCacheType.None, a persistent internal disk cache and compositeMapper. Datakit now exposes com.atlassian.mobilekit.module.datakit.filestore.FileStore as a direct constructor instead. The argument names are name, memory, disk and compositeMapper, and context and namespace keep their names. The return type is the interface com.atlassian.mobilekit.module.datakit.FileStore, which this file already imports under the simple name. So I call the concrete store by its fully qualified name rather than importing it and colliding with the interface. An import alias would also work, but a single call site doesn't justify one.

Every value I pass stays the same, and that matters. If the name, namespace or disk location changed, the store would point at a different file and previously saved auth state would seem to vanish. The suffix logic must still keep the test store separate. I drop the DatakitFileStoreConfig import. A test should check that build(false) and build(true) produce stores that don't share data and that data written before the migration can still be read. Other callers are moving to FileStore and VersionFileStore in the same way.